The transport error codes 600, 601 and 602 (other I/O failure, unknown host, timeout) are written out by hand across many interactors, presenters and services. In this Firebase token interactor they are even redeclared as local variables inside the catch block. Each place should refer to one shared definition in the request package. Behaviour must stay the same, and the meaning of each code should read clearly where it is used.

In `FirebaseTokenInteractorImpl`, the catch block defines `ERROR_NETWORK = 600`, `ERROR_INTERNET_CONNECTION = 601` and `ERROR_TIMEOUT = 602` as locals. It then maps `SocketTimeoutException` and `InterruptedIOException` to the timeout code, `UnknownHostException` to 601, other `IOException`s to 600, and everything else to -1. Other files produce and check the same numbers as bare literals, for example `AuthInteractorImpl`, `BackupTaskService`, `GroupPresenterImpl` and `UpdateTaskQueueInteractorImpl`. Any drift between producers and consumers would go unnoticed. I will use package-level constants `IO_EXCEPTION`, `NO_INTERNET_CONNECTION` and `TIMEOUT` in `com.garmevex.dictate.rules.domain.request`, drop the locals, and import the constants wherever the literals appear. I am not keeping the local names or putting constants on each class, because the consumers that match on `ErrorMessage.code` sit in separate classes and need one shared source.

The constants must hold exactly 600, 601 and 602 and be `const val`. The order of the `when` branches stays as it is: timeout first, because `SocketTimeoutException` is an `InterruptedIOException`, and all three are `IOException`s. The -1 fallback stays a literal. The explanatory comments that mention the numbers stay accurate. A test should throw each exception type and check that the resulting code equals the matching constant. It should also pin the constants' numeric values, so the log text "Error code: 602" stays stable.